The selection toggle in the list adapter tracks whether a tapped file was already selected with a flag whose name gives no hint of its meaning. I want it renamed to say what it records, so the toggle logic reads clearly, with no change in behaviour.

Today the click handler walks AARUSOFTORDS_Help.myList, comparing each entry to the tapped file's absolute path. On a match it removes that entry, calls removeView(i) on the activity and sets the flag `da` to true. If nothing matched, it adds the path at index 0 and calls addLay(path, false). The flag means "this path was found and removed", but `da` says none of that. Renaming it to `removed` makes the later `if (!removed)` read as the condition it is. This goes with similar renames elsewhere, such as NameASS to NameAscending and ASSORDER to SORT_ORDER, so the naming becomes consistent.

This is a local rename inside one method, so nothing outside has to change. Control flow, the path comparison and the activity callbacks all stay the same. The loop keeps iterating after it removes an entry, which could skip the entry that shifts into index i. That deserves a separate look and is outside this rename. Existing behaviour should be pinned by tests. Tapping an unselected file should put its path at index 0 and call addLay with false. Tapping it again should drop the path and call removeView with the index it had.